Two bugs in the canvas element code. First, setting the round rectangle arc divider to 0 is accepted, and drawing an unfilled frame then throws an ArithmeticException. Second, when a peer device disconnects, removing its UI elements from the canvas and from open MDS editor copies can skip elements, so some stale elements stay on screen. Both should behave reliably.

In the frame drawing path with no fill, the loop calls drawRoundRect with the arc size set to the inner width and height divided by roundRectangleArcDivider. setRoundRectangleArcDivider stores any value it gets, so a divider of 0 reaches that integer division and throws. I could guard the paint code instead, but the divider is only used as a divisor, so rejecting 0 at the setter fixes it in one place. If 0 comes in, I keep the previous value, and I update the comment in the paint loop to say the setter never stores 0. Negative dividers still pass the setter; I leave those as they are.

The peer-removal code walks objectCanvas with a forward index j and calls remove(logic) inside the loop. The element after a removed one moves down into the freed slot and gets skipped. Remove may also drop connectors placed before the element, which moves earlier indices too, so decrementing j is not enough. I reset j to -1 so the loop's increment restarts the scan at 0. I do the same for each open editor's canvas copy. This makes the scan quadratic in the worst case, which is fine for canvas sizes, and it ends because each restart removes a match. A test should check that two adjacent matching UI elements are both removed, and that setting a divider of 0 leaves the old value in place so painting does not throw.